The star listener for the beam, bars, vault and main screens reads a constant from the matching activity in each branch of its mode switch, such as ActivityBalanceBeam.DEFAULT_INDEX or MainActivity.DEFAULT_INDEX. It stores each one in a local variable and never reads that variable again. This ties a UI helper to four activity classes for no purpose and clutters the switch. Clean this up so the listener depends only on what it actually uses, without changing any rating behaviour.

In onClick, BeamBarsVaultMainStarListener switches on mode. Each case first assigns a field from an activity class to a dead local (i, i1, i2, i3). The fields are ActivityBalanceBeam.DEFAULT_INDEX, ActivityUnevenBars.ZERO_VALUE, ActivityVaultMain.DEFAULT_INDEX and MainActivity.DEFAULT_INDEX. Each case then calls a static helper such as beamTwoStars or vaultThreeStars. The locals feed nothing, and these reads are the only reason the four activity imports exist. Dropping the assignments and the imports leaves the same helper calls in the same order.

A static read could in principle trigger class initialisation with side effects. Referencing the activity class also ties the listener to those classes for no purpose. I could make the constants meaningful, but nothing suggests the listener needs them. The same dead pattern appears in the sibling listeners (DismissDialogListener, ConfirmDialogListener, ActivityNavigationListener, the other star listeners), so I'll clean them the same way. The dialog and navigation listeners still cast to activity types and keep those uses. Before deleting the constants themselves, I'd check whether anything else reads them. A test should pin each mode, including the default, to its helper: the correct number of stars is filled and the correct value is stored in RatingState.